The home screen has three problems. If the latest firmware version cannot be read while a device is asking for an upgrade, every later firmware or removal prompt is silently ignored until the app restarts. The low-battery check stops at the first weak device, so the warning leaves out any others. The delayed resets for the calibration and battery warnings, and the battery re-check, run on background threads that keep going after the screen is closed. They should run on the main thread and stop when the screen is destroyed.

The guard in handleFirmwareUpdateRequest is isProcessingDeviceUpdate. It is set when a prompt starts, and any request that arrives while it is set is dropped, not queued. Its comment lists every path that clears it: ignore, a missing record, removal finished or failed, and the upgrade activity returning. The onError path of the latest-firmware lookup is not on that list. It disconnects the device at deviceAddress and shows a Snackbar, and its own comment says the flag is left alone. So one failed lookup leaves the flag set, and every later request hits the "processing another one" warning and is thrown away. The fix is to clear the flag at the start of that onError, and to add this path to the comment in handleFirmwareUpdateRequest so the list of release points stays complete.

In the battery check loop, each qualifying device goes into needsCharging and then a break ends the loop, with a comment saying one device is enough. The comment after the loop says the flag is recomputed so it is true exactly when some connected device is low, and one entry is enough for that. But collecting into a list suggests the list itself is used, probably to name or count the devices in the warning. With the break, that list can never hold more than one device. I will remove the break so every low device is collected. The `continue` cases above it still skip the devices they skip now.

Three places create a new Timer per run. These are the 10-second reset of the calibration flag, the 10-second reset of the battery flag, and the re-check that calls runBatteryCheck after ten seconds. Each Timer has its own thread that is never cancelled, so those threads can outlive the activity and keep a reference to HomeActivity.this. The re-check also runs runBatteryCheck off the main thread, even though that check ends up showing a Snackbar. The class already has mHandler, so I will post these three tasks to it with postDelayed using the same delays. I need to confirm that mHandler is bound to the main looper. If it is, the callbacks run on the UI thread and the cross-thread access goes away. I prefer this over keeping the Timers and cancelling them on destroy, because cancelling would mean tracking each Timer in a field and would still leave the work off the main thread.

With all three tasks on one handler, a new onDestroy override can call removeCallbacksAndMessages(null) before super.onDestroy() and drop anything still pending. That is broader than these three tasks, so I need to check whether anything else posts to mHandler and depends on surviving destroy. I also need to look at how setCanShowCalibrationSnack and setCanShowBatterySnack store their state. If it lives beyond the activity, a destroy inside the ten-second window means the reset never runs.

After this, the comment in the calibration path that mentions a Timer thread should describe the handler instead. The Timer and TimerTask imports can go if nothing else in the file uses them.

Tests should cover four things. First, after a latest-firmware lookup error, a second FirmwareUpdateRequestEvent is processed instead of dropped. Second, when two connected devices are low, both end up in needsCharging. Third, the flag resets and the battery re-check run on the main looper after the delay; in a Robolectric-style test I can do this by advancing the looper clock. Fourth, destroying the activity before the delay passes means none of those callbacks fire.